The date calendar adapter ignores the tracking flag that callers pass along with the show list and always switches tracking on. Callers that want tracking off for a given list cannot get it. The adapter should honour the value it is given.

In DateCalendarAdapter, the method that takes a list of showInfos and a boolean has an else branch that does the real work. There it assigns true to this.trackingEnabled no matter what the caller passed. The boolean argument is never read, so passing false has no effect, and tracking stays on after any call. The fix is to assign the parameter itself, trackingEnabled, to the field, so the field follows the caller's choice in both directions.

The PatchProxy lines before the else still build their argument array with a constant (byte) 1 rather than the real flag. I am not touching that dispatch path here, but it probably deserves a separate look. A test should call the method with false and check that tracking is off, then call it with true and check that it is on. Together these catch any return to a hard-coded value.